The Wi-Fi setup wizard's step 3 screen passes the camera's cloud ID on to step 4, but the parameter that carries it is named `bindStatus`. The log line prints it under that misleading label, and a comment has to explain the mismatch. The bind-status message handler also builds its XML string in a roundabout way. Across the wizard, names should say what the values are, and misspelled or single-use leftovers should be cleaned up. Maintainers reading the logs or the handoff to step 4 should not be misled about what the value is. Behaviour must not change.

Right now `gotoNextStepForSuccess(int bindStatus)` puts its argument into the intent under `Constant.EXTRA_BIND_DEVICE_CLOUD_ID` for WifiEtcUI_STEP4. The Chinese comment there says the value is the camera's cloud ID, shown on the bind-success screen. So the parameter name is wrong. The log tag "bindStatus:" is wrong too, and the doc comment only exists to paper over it. I'm renaming the parameter to `cloudID`, updating the log text to match, and cutting the doc comment down to say the cloud ID goes to STEP4. The running-activity check and the `mIsGotoStep4` guard stay exactly as they are, and so does the intent key. Callers pass positionally, so the rename doesn't reach them. It's still worth a look at what they pass, to confirm it really is a cloud ID.

In the 8271 case of `handleMessage`, the code declares `xml` as an empty string, copies `recvObj` into a temporary, then casts it. Both casts stay, so I'm folding that into a single `String xml = (String) ((LibImpl.MsgObject) msg.obj).recvObj;`. The comment warning that the casts throw on the wrong type still applies and stays. A null `recvObj` behaves the same as before, because the empty-string initial value was overwritten anyway. I considered guarding the cast with an instanceof check, but that would change behaviour, and this work is naming only.

The same cleanup runs through the sibling files. `connecRouterAp` becomes `connectRouterAp`, and the adapter's call and doc comment follow. `mWifHashMap` becomes `mWifiHashMap` in the adapter and in STEP2. Throwaway locals like `strConnectStatus`, `strTmp` and `dialogTitleResId` get inlined. I'll search the project for any remaining references to the old names, since a missed one would break the build. Testing should check two things: STEP4 still receives the same extra value, and the 8271 path still hands the identical XML to `parseBindStatus`.